The upload code in My_UpdatePdImageActivity refers to the upload configuration and upload token through the fully qualified class path inline. This is noisy and does not match how the rest of the file uses config classes. It should read like the other config references, with no change in behaviour.

Right now the Qiniu upload in this activity builds its UploadManager from la.shaomai.android.config.ServerConfig.uploadConfig(). It then passes la.shaomai.android.config.ServerConfig.UPLOAD_TOKEN to put, spelling out the full package each time. ApiConfig from the same package is already imported. These inline paths are just clutter, and the same pattern sits in the other image-upload activities I'm tidying alongside this one.

The fix is to import ServerConfig next to ApiConfig and use the simple name at both call sites. I'm not moving the token or config into a helper, because that would change structure rather than just readability. Nothing about compression, the null key or the completion handler changes. The one thing to confirm is that no other class named ServerConfig is already imported in this file, which would cause a name clash. A build succeeding is the real test, and an upload should behave exactly as before.